Right now LocationUtil's address callback gets the geocoder's whole result list. We only ever ask for one result, so every caller has to dig out the first element and guard against a null or empty list. Callers should get a single nullable address instead.

Right now `geocodeLocation` runs `Geocoder.getFromLocation(latitude, longitude, 1)` inside `location?.run` and hands back whatever list the geocoder returns. It returns null when the location is null or the call throws. `addressCallback` is typed `((List<Address>?) -> Unit)?`. Since we request at most one result, the list adds nothing. It does leave three "no address" cases for callers to handle: a null location or exception, a null list, and an empty list. I'll take `firstOrNull()` on the geocoder result and change the callback type to `((Address?) -> Unit)?`. That way all three cases come out as a plain null. This is simpler than keeping the list and adding a separate convenience accessor.

The type change alters the callback's parameter type at every place that builds a `LocationUtil` with a callback. Those lambdas still need checking and must stop indexing into a list. A test should cover four cases: a null location, a geocoder exception, a null or empty result, and a single hit. The first three should deliver null, and the last should deliver that one address.